In BackDetailCheckFragment, the code that handles the scanner's returned codes uses placeholder names like `aa` and `bb`. This makes it hard to see what the loop collects and what ends up in the mechanic code field. Give these values descriptive names. Scan handling should behave exactly as it does now.

When the scanner returns, the result handler takes the "array" extra and checks that it has at least one entry. It casts the extra to a list of strings, appends each entry plus a comma into a StringBuffer, trims the last character, and sets the text of the mechanic_code TextView. The logic is fine. The names are the problem: `aa` is each scanned value and `bb` is the joined code string. I'll rename them to `scanned` and `codes`. I'm keeping the loop and substring as they are rather than switching to a join helper, so the behaviour can't shift. The size check is what stops substring from running on an empty string, and the comment about it stays accurate. UpdateDetailCheckFragment has similar placeholder names, `str` and `s`, so I'm renaming those in step. No behaviour changes. A test only needs to confirm that two codes still display as "A1,B2".